Several lookup methods in TaskPlanManager (get, getAll, getFinished, getDownloading) store their query result in a local variable only to return it on the next line. This is noise that hurts readability and draws lint warnings. The methods should return their query results directly, with no change in behaviour.

Today each of these four methods assigns the result of queryOne or query to a local named taskPlan or taskPlans and then returns it. The local is never used for anything else, so it is redundant. I want each method to return the call directly, with exactly the same arguments. That means "tag=?" for get, "date ASC" ordering for getAll, "status=?" with "5" for getFinished, and "status not in(?)" with "5" for getDownloading. The explanatory comments stay as they are.

I could instead leave the locals and suppress the inspection, but inlining is simpler and matches the one-line shape of the methods. Semantics stay identical, including returning null or an empty list in whatever way query and queryOne already do. No callers need to change, since signatures are untouched. Existing tests of these lookups should keep passing unchanged. If any test exists, it should still confirm ordering by date and the status-5 split between finished and downloading.